The device-probe branch of BoundCallback.invoke (case 11) is hard to read and review. Its locals have unclear names: a boolean called z, a device called device2, and a BluetoothGatt handle called status. The reflective setPreferredPhy call passes bare integers, so a reader cannot tell which PHY is being requested. The empty catch blocks also make calls whose results are thrown away. Please clean this branch up so its intent is clear to anyone maintaining the scan-probe and caching logic, without changing how devices are probed, cached or returned.

Case 11 takes a BluetoothDevice and checks mainActivity.scanCache for a fresh entry under its address. A fresh entry is one whose timestamp is less than scanCacheTtlMillis old. If there is no fresh entry and hasBluetoothReady() holds, the branch tries setPreferredPhy through reflection. It then opens a short LE GATT connection with a GattConnectionCallback, waits on a latch for up to 2 seconds, and disconnects and closes the handle. The device counts as ready only when the latch released in time and the callback set the flag. The branch stores that result, stamped with the probe's start time, and returns the device or the still-null local device.

The logic itself works. The problem is that it reads badly. The flag z says nothing, and the comment about the not-ready path has to refer to it by that meaningless name. The value returned by connectGatt is a BluetoothGatt, but it is called status, which suggests a status code. device2 only makes sense next to the null device local. I'll rename them to probeReady, gatt and candidate, and update the comment that mentions z in the same step. The existing comments about the cache, the timeout and cleanup stay as they are.

For the PHY call, the literals 1, 1, 0 map to BluetoothDevice.PHY_LE_1M_MASK twice and PHY_OPTION_NO_PREFERRED. Swapping in the named constants makes it clear that we ask for LE 1M on both TX and RX with no coding preference. Because they are compile-time constants, they inline to the same values, so the reflective invocation behaves the same. I'm keeping the reflective lookup and not calling the method directly, because the surrounding comment says any failure should be swallowed so the probe still runs. A direct call would also raise the question of API level, and that is a separate decision.

The catch blocks currently call ex.getMessage() and device2.getAddress() and discard the results. Neither has an effect the code relies on, so I'll remove them and call each exception ignored. getAddress() on a non-null device shouldn't throw. Even if it did, that would happen inside the handler, and removing it only loses a throw nobody wanted. All three handlers become empty catches named ignored. They belong to separate try blocks, so reusing the name is fine.

The rest of the branch should stay exactly as it is. The outer probe catch must still leave probeReady false. The negative result must still be cached, so the device stays rejected until the TTL runs out. The cached-hit path must still return candidate or the null device. Nothing outside this case changes. It would still be worth a quick look at whether anything else reads this class's locals by name, but that is probably not the case.

A test should pin down the behaviour and not the names. With the cache empty and Bluetooth not ready, the branch returns null and caches false. If the callback signals ready within the timeout, the device is returned and true is cached. If the latch times out, the result is null and cached false, even if the flag is set later. A fresh cached entry returns without connecting. A stale entry triggers a new probe. If the setPreferredPhy reflection throws, the GATT probe still happens.